Every caller that reads or writes the status cache has to cast its in-memory object to Status before touching fields such as ecToken, userId, the per-API refresh times, or files and photos timestamps. The casts are noisy, repeated across services, cache data classes, requests and the RefreshApi enum, and the compiler cannot catch a wrong type. I want the status cache to hand back its contents already typed as Status, so callers read fields directly and the Status import goes away where it was only used for the cast. Behaviour must not change.

Right now each access looks like ((Status) App.getStatusCache().memory).something. In FileDownloadService that happens when stamping files.lastRequested in both startWakeful variants, files.lastStarted at the start of the handler, and files.lastFinished and lastSucceeded at the end. PhotoUploadService does the same for photos. The cache data classes for bookmarks, photos, steps and ask-speaker read ecToken (and userId for steps) in field initialisers, VotesRequest builds its URL from ecToken, and every RefreshApi getter casts to return its RefreshTime. The cast is needed only because the cache's memory field is declared with a general type rather than Status. Any compile-time link between the status cache and Status is lost, and a mistake would only show up as a ClassCastException at runtime.

The fix belongs in the cache type and in what App.getStatusCache() returns, so that memory comes back typed as Status. Those files probably still need a look to make sure the other caches keep their own content types and nothing else relies on memory being untyped. Keeping a cast-hiding helper on App would leave the real type information missing, and it would only move the cast somewhere else. Once the type flows through, every call site drops the cast. The Status import then becomes unused in FileDownloadService, PhotoUploadService, VotesRequest, RefreshApi and the cache data classes, and I remove it.

While I am in FileDownloadService, the local holding DownloadCache.DownloadProgress is called status. Next to the status cache that name is confusing, so I rename it to progress. The warning text and arguments stay the same. In PhotoCacheData I also change the comparison of cleanupAndReturnIsValid() with false to a plain negation. That is the same condition, and short-circuit evaluation still skips cleanup when the key check already fails.

Edge cases are few, because the reads and writes target the same object as before. The field initialisers in the cache data classes still run App.getStatusCache() when the object is built, so that timing is unchanged. No test should need new behaviour. The main check is that the project compiles with no remaining Status casts on status-cache memory. It is also worth having a test that a status cache loaded from file exposes ecToken and the RefreshTime fields directly. Another useful test checks that lastSucceeded is copied from lastFinished only when a run had no errors, in both services.